Several test classes clear shared singletons in their own setup, and each keeps its own list of which ones. AskTest, for example, clears UserManager, PreferenceStore and EventCenter by reflection and then resets ActivityTracker. Other tests clear different sets, so state from one test can leak into the next. Every test should start from one common, complete reset.

Right now AskTest's setUp loops over UserManager, PreferenceStore and EventCenter. For each one it finds the private static "instance" field by reflection, makes it accessible, and sets it to null. Then it calls ActivityTracker.reset(). AccountsTest has the same block. PhotoSearchTest adds RefreshManager, InviteTest clears only two singletons, and UpdateTest has its own list. Because each copy differs, a singleton one test forgets can carry the previous test's application or user into the next test. HomeTest already has a static resetSingletons() that UserTabTest calls. So I'll have AskTest and the others call HomeTest.resetSingletons() instead of keeping their own loops.

That method probably needs to cover the union of everything these tests clear, including EventCenter and the ActivityTracker reset. Otherwise AskTest loses part of its setup. I still need to check that it does. Once the loop is gone, the imports of ActivityTracker and EventCenter become unused in AskTest and can go, while PreferenceStore and the other imports stay. The rest of AskTest's setUp does not change: it still starts a new StandInServer, sets "wenta.server" and builds the user object. The check is that AskTest's tests still pass both on their own and in a full run after the other test classes.